When the filter panel is shown, the analytics screen id is built from the bare numbers 913 (front camera) and 914 (otherwise). These should come from the shared analytics id map, the same as the fold postfix does, so the ids stay consistent and easy to find.

In FilterPanelPresenter, the case that sets the screen id concatenates an empty string, a ternary on mCameraSettings.getCameraFacing() compared with CameraSettings.CAMERA_FACING_FRONT, and SamsungAnalyticsLogIdMap.getFoldFeaturePostfix(...). The facing part uses inline literals 913 and 914. The postfix already comes from SamsungAnalyticsLogIdMap, so the screen numbers belong there too. I'm using SamsungAnalyticsLogIdMap.SCREEN_FILTER_FRONT and SCREEN_FILTER_REAR. I still need to check that they exist in that class and hold 913 and 914. If they are strings rather than ints, the result is unchanged, since the leading "" already forces string concatenation.

The condition itself stays the same: front-facing maps to the front id and every other facing maps to the rear id. The comment above describes that mapping in terms of facing 0, not front-facing. A test should check that front facing yields "913" plus the postfix and a non-front facing yields "914" plus the postfix, which confirms the emitted ids do not change.